The list item lambda fails when the composer argument reaches it as something other than a direct `b1.u` instance: the hard cast throws a ClassCastException. The composer should be resolved robustly in both the LazyRow branch and the item branch, so list items compose instead of crashing.

Today both the case 0 branch (the `$this$LazyRow` scope) and the default branch (the `$this$item` scope) take `p3` and cast it straight to `b1.u`. Then they use it right away, for example `$composer.f($this$item)` when the low bits of `$changed` (mask 6) are unset. If the caller passes a wrapper or some other holder of the composer, the cast throws before any composition happens. I want one way to turn an untyped argument into a `b1.u`. Putting that in a static `b1.u.of` keeps the rule in one place, so I don't repeat instanceof checks in each branch.

Other call sites probably cast the composer the same way and need the same treatment, and `b1.u` itself needs the `of` factory. It should return the instance unchanged when it already is a `b1.u`. For anything it can't resolve, it should fail with a clear message. A test should invoke both branches with a plain composer and with the alternate form, and check that the `$changed` bits are still computed as before.